The Dailymotion related-videos screen should build and behave like the other Dailymotion list screens, and today it does neither. It sets the list orientation and reports inserted, removed and changed rows through calls that are not the standard RecyclerView and LinearLayoutManager methods. It also keeps the current video id and its related-video list in generically named shared state that is hard to tell apart from what other screens use. The goal is a related list that pages in 30 at a time with a loading row that appears and disappears correctly, reading state clearly tied to Dailymotion.

This fragment fetches related videos for the current video from the Dailymotion API, 30 per page. It starts from page 1 in the field initialiser of relatedUrl. When the view is created it fills a shared list on AppState and hands that same list to DailyRelatedVideoAdapter. Scrolling appends a null placeholder, rebuilds relatedUrl with nextPage and runs RelatedPageTask. When that finishes, the placeholder is taken off the end, any new items are appended and the adapter is told to refresh. The video id comes from AppState.videoId and the list is AppState.relatedVideos.

The immediate problem is the calls into the RecyclerView stack. The layout manager's orientation is set through a method named b, which is unclear and is not the LinearLayoutManager API. The adapter is notified through notifyItemAdded, notifyItemRemovedAt and notifyDataChanged. RecyclerView.Adapter's own methods are notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. Unless the adapter defines those other names itself, which still needs a check, this does not compile. Even if it does, the notifications would not take the framework's path. I will use setOrientation and the standard notify methods. The sibling screens already call notifyItemInserted and notifyItemRemoved, so this brings the fragment in line with them.

The second problem is naming. videoId and relatedVideos say nothing about which source they belong to. The playlist, channel-video and channel-playlist screens are moving to dailyPlaylistVideos, selectedPlaylistId, dailyChannelVideos and dailyChannelPlaylists. So I will read AppState.dailyVideoId and write AppState.dailyRelatedVideos here. That includes the first-page URL, the load-more URL and the comment explaining that the adapter holds the shared list directly.

I considered keeping the old field names and only fixing the method calls, but the rename is happening across the Dailymotion screens together. Leaving this fragment on videoId and relatedVideos would either fail to compile once AppState changes or keep it tied to names nothing else uses. Whoever writes dailyVideoId before opening this screen also needs a look. That is probably the detail or player code, and it must set the renamed field, or the URL will carry a stale or null id.

The behaviour itself should stay as it is. An empty or unparsable first page still leaves the previous shared list intact instead of clearing it. The placeholder is still removed before new items are appended, so it never lands mid-list. The remove call uses size() - 1, and notifyItemRemoved is then given the post-removal size, which is the index the placeholder occupied. The exception path does the same cleanup, then calls notifyDataSetChanged and resetLoading, so a failed page never leaves a spinner behind. nextPage is still only incremented inside the branch that handles a parsed page. relatedUrl's initialiser still reads the id when the fragment instance is constructed, so that id has to be set before construction.

A test should open the screen with a known dailyVideoId and check three things. First, the request goes to that video's related endpoint for page 1. Second, the adapter is bound to AppState.dailyRelatedVideos. Third, the layout is vertical. Triggering load-more should add one null at the end with an insert notification at that last index, and request the current nextPage. A successful response should remove the null, append the items and advance nextPage by one. An empty or throwing response should remove the null and leave nextPage where it was. A separate case should confirm that an empty first page keeps whatever related list was already there.